Two problems need fixing. Loading ESAPI.properties at class initialisation never closes the file reader, so a handle leaks. Separately, the directory check accepts any path whose text merely begins with the image directory's path, including sibling directories. Close the reader, and fall back to the images root unless the directory really lies inside it.

The static block builds a BufferedReader over a FileInputStream for ESAPI_PROP_PATH and passes it straight into prop.load. Nothing keeps a reference to it, so it is never closed, whether loading succeeds or throws. I'll hold the reader in a local declared before the try and close it in a finally when it is not null. A failure while closing is logged as its own error, like the existing load failure, and is not rethrown. Either way, prop simply stays empty on a load error, and fileStoreImagesDir is still set to null afterwards.

Further down, the code checks whether dirCanonicalPath starts with fsImageDirCanonicalPath. That is a plain string-prefix test, so a sibling such as "Images2" next to "Images" passes. I'll call isWithinImageDir(dir) instead. I expect it already exists in this class and compares real path components, but I need to check that and confirm it canonicalises dir the same way. Tests should cover a sibling with a shared prefix falling back to the images root, and a real subdirectory being kept.